Calling setSingleClickListener from inside a view's click handling does not run the action on that tap. It only swaps in a new OnClickListener. The helper should run the listener right away, at most once per interval, so throttled taps still do their work.

Right now setSingleClickListener builds an IntervalClickSpan and installs it with setOnClickListener. Nothing runs until the next tap. Callers that invoke it from an existing click path, probably data-binding click attributes, lose the current tap and overwrite the view's own listener. I want the helper to act at the moment it is called. For the non-shared case it should go through clickNoRepeat with the interval converted to a Long. I expect clickNoRepeat keeps its last-click time per view; I still need to confirm that. Reusing IntervalClickSpan there would be wrong, because a fresh span on every call would probably forget its own timestamp.

The shared case still needs IntervalClickSpan, since its interval is common to all shared clicks. A new instance on each call should be fine if that timestamp is global, but I need to check it. The KDoc should say this helper is called during click handling. Alongside this, the listener-installing singleClick and setSingleClick helpers move into the app's databinding package, and their imports need updating. Tests should check four things. Two quick calls fire once. A call after the interval fires again. Shared calls on different views throttle each other. The view's existing OnClickListener is left in place.